In the login screen, switching to email mode a second time closes the system keyboard instead of opening it. Each entry into email mode should leave the system keyboard open on the email field, so the user can type without tapping the field again.

In email mode the custom keyboard is hidden and the email fields use the system keyboard. When fieldsGroup is still VISIBLE, the code hides fieldsGroup and the custom keyboard and rearranges the layout. On later calls that branch is skipped and the keyboard call at the end still runs. That call is toggleSoftInput with SHOW_FORCED. Toggling flips the current state, so if the keyboard is already up, a repeat call closes it. The comment says repeat calls "only toggle" the keyboard, which describes exactly this bug.

I'll switch to showSoftInput on binding.emailInput with SHOW_FORCED. It is idempotent: it opens the keyboard or leaves it open. It also ties the request to a concrete view. That probably needs emailInput to have focus, so I should check that focus is requested first. I'll fix the comment to say "show" as well. A test should enter email mode twice and check that the keyboard is still open after the second call.